The immunizations tab no longer compiles against the updated shared UI contracts. The embedded-tab interface now exposes the hosted fragment as a property rather than a getter method, and the popup menu's item list and item fields have been renamed. The fragment needs to build again and keep its current behaviour.

ImmunizationsFragment implements EmbeddedTab by overriding getFragment() to return itself. In setupDeactivateHintPopup it calls setItems(listOf(...)) on the EgaPopupMenu, passing one Item built with textRes and drawableRes. EmbeddedTab now declares fragment as a property, and EgaPopupMenu now exposes an assignable items property, with Item taking textRes and iconRes. So the old override no longer overrides anything, and the Item construction fails. PractitionersFragment and CheckupsFragment are moving to the same shapes, so I'm following them rather than keeping Java-style accessors. I'll replace the override with a val fragment that has a getter returning this. I'll assign items directly and rename drawableRes to iconRes.

Behaviour should stay the same. The popup still gets one revoke-immunization entry with the deactivate icon, and the click listener that calls presenter.onHintDialogShow is untouched. The menu is looked up through requireView(), so it is still only valid after the view exists. Other EmbeddedTab implementers and other places that build Items probably need the same edits. A test, or a plain compile plus a UI check, should confirm the tab host still receives the fragment and that the popup shows that single labelled item with its icon.